In the new-car subscribe submission, the two branches that derive sex from the company-staff and personal radio groups each keep the checked radio id in a throwaway local named `i` before comparing it. Tidy this up so the intent reads directly. Behaviour must stay exactly the same.

Right now both branches read `getCheckedRadioButtonId()` into a local `i` and then test it against the "man" button id. That is `R.id.rbtn_company_staff_man` for `rg_staff_sex` and `R.id.rbtn_man` for `rg_sex`. A match sets `sex` to "0", anything else to "1". The local is used only once, and its one-letter name adds nothing. Comparing the call result inline reads more directly. I'm not switching to a switch on the id or adding a helper. A switch would need an explicit default to keep the "anything else gives 1" rule. A helper is more structure than two one-line checks need.

The edge case to keep is no selection, where the id is -1. It has to keep falling into the else branch and giving "1". The existing comment in the staff branch already says so. I also keep the comparison targets unchanged and call `getCheckedRadioButtonId()` exactly once per branch. A test should pin that the man id gives "0" and that the woman id or -1 give "1", for both radio groups.